When loading drawer categories, any response whose status is not 1 shows a generic "Internal Server Error" toast, even when the server sends a real message explaining the problem. Users should see the server's actual message in that case, and the generic error only when the response body is missing.

Today the category callback in MainActivity's onResponse treats two different situations as one: the body is null, or the body arrived with a status other than 1. Both land in the same else branch and show a fixed "Internal Server Error" via Toasty. That hides the message the backend sends back on CategoryList, so a user learns nothing about why categories didn't load.

I'll split the check. A null body keeps the generic toast, since there is nothing else to show. Status 1 still fills drawerCategories with a CategoryAdapter. Any other status shows response.body().getMessage() instead. That order also keeps getMessage() from being called on a null body. A null or empty message from the server could still give a blank toast; I should check how Toasty handles that. A test should cover all three paths: null body, status 1, and a non-1 status with a message.